The chat message adapter crashes when its rows are built, such as when a message list is shown in a test or on screen. Some of its fields are never given a value, so formatting a date, recording a thumbnail key or parsing message extras fails. Every message type should render in both directions without crashing.

Three fields in ChatMessageAdapter are declared without a value: dateFormat, avatarKeys and gsonParse. Nothing I can point to assigns them before getView needs them. So the first row that formats a time with dateFormat, adds a thumbnail key to avatarKeys, or parses JSON through gsonParse probably throws a NullPointerException. A test that builds the adapter directly and calls getView for every commType in both send and receive directions would hit this straight away.

I could assign them in a constructor, but if there are several constructors one could easily miss a field. Initialising each at its declaration covers every path. I'll give dateFormat the "MM-dd" pattern, make avatarKeys an empty ArrayList, and create gsonParse from its default constructor. I still need to check that no constructor reassigns these fields in a way that matters, that java.util.ArrayList is imported, and how the separate gsonParser field is set. The test should confirm every kind yields a non-null row in both directions.